The app doesn't build. The main activity still uses older names for the shared globals holder, the GL view, the sound player, the activity setup helper and several renderer methods. The renderer and the other classes have moved on to different names, so the activity and the renderer no longer agree on the API between them. I want the activity brought in line so the project compiles again. Launch, asset unzip, sound start-up, lifecycle, key input, save transfer and rewarded-ad events should behave as before, and the app should start cleanly when launched in a Robolectric host test.

At the moment the activity still uses the old names. It reads and writes Globals.bootFlag, initializing, storageBusy, progressShowing and started, and it stores itself in Globals.activity. It builds a GameGLView and a SoundPlayer, and it calls AppSetup.init. It drives the renderer through restart, stop, release, setSoundPlayer and setKeyState, and it pushes rewarded-ad events onto renderer.adEvents. The renderer side now works differently. It reads AppGlobals.app and posts through AppGlobals.app.handler. It uses AppMain.filesPath and AppMain.rebootFlag. It keeps its ad and engine traffic in a public commandQueue of type IntQueue, and it holds a commandThread for sound. None of the activity's old references resolve against that.

I'll fix this by renaming in the activity rather than adding compatibility shims to the other classes. The other side is already consistent, and aliases would leave two names for the same state. AppGlobals already holds app and the stream and option fields, so the activity's five flags belong there as well. I'll add bootFlag, initializing, storageBusy, progressShowing and started as static ints beside the existing options. Every Globals.activity becomes AppGlobals.app. That includes the file I/O helpers, the permission request and the dialog callbacks that restore immersive mode.

For the collaborators, the view becomes GameSurfaceView and the sound object becomes SoundCommandThread. Its init and release map to startThread and stopThread, and the renderer is handed it through setCommandThread. The setup helper becomes ActivityHook.attachActivity. On the lifecycle side, onRestart calls renderer.onResume and onStop calls renderer.onPause. onDestroy calls renderer.reset, still after super.onDestroy. Key masks go through setTouchMode. I still need to check that these renderer and helper methods exist with these exact names and that they do the same jobs as the old ones, because only the commandQueue and commandThread fields are certain to me. The new running field on the renderer is probably what onResume and onPause toggle.

The ordering matters in a few places. The eight ad callbacks now use commandQueue.offer. I'm assuming offer appends in FIFO order, and the old push may not have meant that, so I need to confirm the renderer drains events in the order they arrived. The renderer now treats AppMain.rebootFlag as its process-wide "already initialised" marker. It calls nv01 while the flag is 0, calls nv02 otherwise, and sets it to 1 after nv10. The activity's own uses of the flag have to stay as they are: the static block resets it to 0, and a nonzero value skips the unzip task and clears initializing and progressShowing. On that reboot path the sound thread is never started or handed over, which matches today's behaviour. The teardown still needs guarding. stopThread runs only when soundPlayer is non-null, and the renderer's thread reference is cleared afterwards.

Anything else that still refers to Globals, SoundPlayer or the old renderer names will need the same rename. A build will show me where those are. The renderer's own switch from messageHandler to handler and from initState to rebootFlag has to agree with the activity's field names. That means handler and filesPath, which the activity already defines.

A Robolectric host test should pin all of this down. It would launch AppMain, run the main looper, and play the GL thread by calling onSurfaceCreated, onSurfaceChanged and a few onDrawFrame calls. The engine log should begin with nv00. It should show nv01 with the files directory plus a trailing slash, followed directly by nv10, then nv11 with the GL view's size. The test should also check that the sound pack, se.bin and bin_spf.tm land in the files directory. The progress dialog should end up dismissed and the banner should be GONE. Each test needs to reset rebootFlag and errorMessage, because both are static and would otherwise leak between tests.